On a slow connection, the main screen's first load of user data can finish after the user has already entered a route and tapped order. When that happens, the app still opens an existing live or unpaid order on top of the new one. Once the user has started ordering, the late first load should open no other order.

Today `onUserDataLoaded` opens the unpaid and live orders whenever the first load completes, because its only check is `!userDataLoaded`. When the user orders before that point, the order path in `MainActivity` sets the route and hands over to the order screen. The late first load then starts a second, competing order screen for the earlier order. I'll keep a plain `orderStarted` flag. It is set once the route is accepted in the order path, after the null-route early return, so a tap with no route does not suppress anything. `onUserDataLoaded` skips the auto-open when the flag is set. Later reloads, such as the `orderScreenDone` callback, still go through `userDataLoaded`, and that logic stays unchanged.

For the test, I place an order, close the screens, and then, while holding the server lock, open main, fill in from/to and click order. That makes the load answer only after the tap. I wait for "No bonuses yet" to confirm the load finished, then assert that no further activity was started beyond the one followed. Doing this needs the test base to keep the `MainActivity` controller. `relaunch` should then destroy that controller and drain any starts the old main screen left pending, so they don't leak into the next assertion.